The comments in the seat selection row binding refer to methods by short names such as q(), M(), f0 and m0. Those names exist nowhere in the class, which calls executeBindings(), invalidateAll(), setRootTag and updateRegistration. Anyone reading the dirty-flag notes, the constructor ordering notes or the setSeatState note has to guess what each name means. Please make these comments name the real methods, as the other data binding classes in the project are doing, so the explanations can be followed and searched. Runtime behaviour must not change.

This binding class already calls the real methods. The constructor calls setRootTag(view), the listener block is guarded by bit 256 in the bind pass, and setSeatState calls updateRegistration(0, seatState). The comments around these calls still use the names q(), M(), f0 and m0. From where they appear, q() is the bind pass, executeBindings(). M() is the reset that sets the full-rebind bit, invalidateAll(). f0 is setRootTag. m0 is updateRegistration. Because nothing in the file is named that way, the comments cannot be checked against the code or found by searching for the method.

The fix is to rename the method names inside the comments and leave the wording around them alone. The notes themselves are correct. One says all bits are set so the first pass fills every view. Another says tags are cleared before the root is registered. Another says bit 256 comes only from invalidateAll, so listeners are attached once. Another explains that swapping the registration in slot 0 stops dirty marks from the old state. I could rewrite these comments more freely, but that would risk changing claims that are currently accurate. Renaming keeps each claim as it is and makes it point at real code. The other bindings, such as FareOptionBinding, TimeSlotBinding and GstDetailsBinding2, are getting the same substitutions, so one naming convention is used across the project.

Two references in this file still need a look. One comment says c() maps listener ids to option indexes. Another mentions "case 0 in R" for the observed sources. TimeSlotBinding's comments now read R() as onFieldChange(), so R here probably means the same thing. I need to confirm what c() resolves to before I rename it, because guessing would put a wrong name into a comment.

Only comments change, so bytecode and behaviour stay the same. The class should still compile, and the existing binding tests should still pass unchanged. A useful check is a search of the binding sources for the old short names followed by parentheses. It would catch leftovers written with parentheses, such as c(), but not the bare R in "case 0 in R".